The voice room list fragment drives its pull-to-refresh layout through calls like `h()`, `l()`, `k()`, `i()`, `u(...)`, `v(...)` and a direct write to a field `W`. Nobody can tell from reading them what each one does. The fragment also imports the analytics tracker from a package other modules no longer use. The fragment should use the refresh layout's documented public API and the tracker's current package. The goal is that the code reads clearly, builds against the same library surface as the sibling fragments, and keeps today's refresh, load-more and no-more-data behaviour.

The fragment drives a SmartRefreshLayout in several places. On resume, when more than `REFRESH_INTERVAL_MS` has passed since the last load, it calls `h()`. It calls `h()` again when the adapter is empty and the empty view isn't visible, and from the scroll-to-top path when there is no data, no layout manager, or `isNeedRefresh` is set. At setup it assigns a refresh callback to the field `W`, calls `u(true)`, and passes a load-more callback to `v(...)`. It calls `u(noMore)` after reading the cached page result. In the room list observer it calls `l()`, then `k()` or `i()` depending on `noMore`. These single-letter names are unclear. They only work against one particular form of the library, and the neighbouring fragments are moving to the named API.

The sibling fragments show the mapping I need. There `l()` becomes `finishRefresh()`, `i()` becomes `finishLoadMore()`, `k()` becomes `finishLoadMoreWithNoMoreData()`, `u(bool)` becomes `setNoMoreData(bool)`, `v(listener)` becomes `setOnLoadMoreListener(listener)`, and the refresh-listener field write becomes `setOnRefreshListener(...)`. That leaves `h()`. Every use of it is meant to start a refresh programmatically: on a stale resume, on an empty list, on a scroll-to-top that needs new data. So `autoRefresh()` is its counterpart. I'll check against the library before committing to that, because the other files don't use it.

I'll go through the public setter, not keep poking the field. One option is to assign whatever the public listener field is named. But SmartRefreshLayout's setters can do more than store the callback. The load-more setter, for example, probably also turns load-more on. Going through `setOnRefreshListener` matches what the other fragments now do and doesn't depend on internal field names. The callback objects stay the same: `MomentFullScreenCallbacks(this, 2)` for refresh and `ChatListenerHub(this, 4)` for load-more. Only the way they're attached changes.

Behaviour should otherwise stay put. The setup still marks no-more-data as true before the cached result is read. The cached result still overwrites that with `noMore`. The observer still finishes the refresh first and then picks the footer state from `noMore` on both success and failure. The resume and scroll-to-top conditions themselves are untouched. The one subtle point is whether the setter variants have side effects the field write didn't. If `setOnRefreshListener` also flips an enable flag, that probably matches what the layout does by default anyway. Still, I'll confirm the refresh header behaves the same on first display.

The `AnalyticsTracker` import moves from `config` to `app.telemetry`. I need to confirm that the class under the new package has the same members this fragment calls. Other screens are getting the same treatment in this sweep, such as the follow list, the coin transactions list and the game room list, so I'll keep the naming consistent with them. Any remaining single-letter refresh-layout calls elsewhere still need a look.

A test should check the following:
- A pull gesture reaches the refresh callback.
- A resume after the refresh interval starts a refresh.
- A resume with an empty adapter and a hidden empty view also starts a refresh.
- When `noMore` is true, the footer ends in the no-more-data state after a result.
- Otherwise it ends in the normal loaded state.
- A failed request still ends the refresh spinner.

These are easiest to check with a fragment scenario and a fake page model emitting `RoomListResult` values.